Editor settings changed from the settings screen (app language, full screen, accessory view, font size) are kept in a separate settings file. Other preferences, such as the chosen visual style, live in the app's preferences store. The editor therefore has two sources of truth, and a value set in one place may not be the one read after a restart. Each setter should store its value in the shared preferences store and publish the settings as read back from that store, so that defaults and limits such as the font-size clamp apply everywhere.

Right now every setter in DocumentRepository reads the current EditorSettings from state and rebuilds the whole object through its 26-argument constructor, changing one field. It then hands the result to state.update(context, ...), which writes files/editor_settings.json. That approach has two costs. Each setter has to repeat every other field in the right order, which is fragile. More importantly, the JSON file is a separate store from the preferences store (DataStores) that the rest of the settings are moving to. EditorSettingsState is being changed to read from that store through MappingFlowCollector, so a value written only to the JSON file would never be read again.

The fix is a single write path. I am adding one method, set(key, value), that updates the store's core for the context's data store. It puts the value under the key, and the comment will say that a null value removes the key. It takes the Preferences that the update returns, turns them into EditorSettings with EditorSettingsState.settingsOf, and sets that on state. Each setter then becomes one call with its preference key. There is no hand-built EditorSettings any more, so a new field cannot be dropped by accident in one setter.

I could have followed what the visual-styles dialog in EditorRoot does: launch a coroutine and call StoreCoreKt.edit with a lambda. That leaves a window in which the store holds the new value but state still holds the old one, and callers that read state right after a setter would see stale data. Updating the core directly and then publishing what it returns keeps the call synchronous. It also means state always shows what the store actually holds after mapping, not what the caller asked for. The class also takes on TaskRunner. What that interface requires is unclear from here, so I will check what it asks of the class.

The main edge case is clamping. setFontSize stores the value exactly as given. Reading it back through MappingFlowCollector clamps font size, and per the comment I am adding, that range is 8..48. State will therefore publish the clamped value while the store keeps the raw one. I think this is acceptable because every reader goes through the same mapping, and I am documenting it on the setter. UI scale is clamped on read as well. Missing keys take their defaults from the mapping, which is also what defaults() now does with empty Preferences.

Each setter has to write the key that the mapping reads back into the matching field. Some of the key names, such as AUTO_DETECT_THEME for app language, ENABLE_ANIMATIONS for full screen and ENABLE_AUTO_BRACKET_CLOSING for the accessory view, do not obviously match the field. I need to check each one against MappingFlowCollector before relying on it. EditorSettingsState loses its JSON reading and writing, and state.update(context, ...) probably loses its callers here. Any other callers still need a look.

Tests should pin down three things. A toggle stored through the app is still there when a fresh StoreCore reads settings.preferences_pb, and a relaunched activity sees it. Empty Preferences give the defaults, with font size 14, "UTF-8" encoding and corner scale 1.0. Stored font size 60 reads back as 48, and stored UI scale 2.0 reads back as 1.35; low values are clamped the same way.